The map balloon overlays are hard to read and loosely typed. They extend the balloon base class without saying what item type it holds, so `createItem` returns a plain `OverlayItem`. They also rely on base-class hooks named `a` and `b`, which give no hint whether they set the balloon offset, react to a balloon opening, or handle a tap. I want both overlays typed to `FiducialeItem` and written against clearly named hooks, with unchanged map behaviour.

Today `MapMarkersOverlay` extends the balloon base class raw, and `FiducialeBalloonOverlay` extends a class imported simply as `a`. Each constructor calls `a(...)` with the marker's intrinsic height, which is meant to be the balloon bottom offset. `MapMarkersOverlay` overrides `b(index)` to react when a balloon opens: it fetches the `FiducialeItem` from its list and gets the `STApplication`. Both classes override `a(int, FiducialeItem)` for the balloon tap. Because one name covers both a setter and a tap callback, the code is hard to follow and easy to break. The tap override's `FiducialeItem` parameter also only fits a base class parameterised on that type, which the raw `extends` does not state.

I plan to have both overlays extend `BalloonItemizedOverlay<FiducialeItem>` and narrow `createItem` to return `FiducialeItem`. Calls then go through `setBalloonBottomOffset`, `onBalloonOpen` and `onBalloonTap` instead of the bare letters. The base class has to declare the type parameter and expose hooks under those names with matching signatures, and I still need to check that and any other subclasses. The hook bodies, the empty-list `populate()` call, the raw `items` list with its cast, and the tap being consumed either way stay as they are. Checks should confirm that both overlays compile, and that on the map each balloon still sits at the marker height, opening one still runs the open hook, and tapping one with details still opens the detail screen.